Our Robolectric tests share setup helpers in an awkward way. The upload test for drawings defines the app-start step, the stored two-page draft, the JSON fetch from the stub server, and a register of opened screens that get destroyed after each test. Other test classes reach into it for these, for example the picture-post test, and the user-page test keeps its own list of pages that it only pauses. Every test class should be able to use one common set of helpers through the shared base class. Opened screens should always be cleaned up the same way, and no test should depend on another test class.

Right now PaintUploadActivityTest holds several static helpers that have nothing to do with uploading. appStart builds LauncherActivity and waits for the next started activity. draft(uid) writes three small PNGs into AppState.handCacheDir, turns them into FloorBeans, takes the third one out as the synthesized image, and stores the DrawBean through DatabaseHelper. get(path) reads JSON from server.baseUrl(). Then there is the open/destroyScreens pair with an @After that destroys every ActivityController it recorded. SendImageTextActivityTest calls PaintUploadActivityTest.open and PaintUploadActivityTest.appStart, and it needs its own @After to call PaintUploadActivityTest.destroyScreens. OpusActivityTest keeps a separate list that it only pauses in its @After.

The problem is that one test class has become a helper library for the others. Each new test that opens a screen has to remember to write an @After. If it forgets, the screen stays registered on the old EventBus, and only the fresh bus the base class makes for each test keeps it from catching later tests' events. AppTestBase already resets the EventBus default instance after every test, so it is the natural place for this cleanup.

My plan is to move the screen register into AppTestBase as openScreen(type, intent), which records the controller and returns the activity. The existing @After newEventBus will call destroyScreens before it swaps the bus, so any subclass gets the cleanup without writing anything. appStart goes to the base class too, and draft becomes storedDraft so the name says it is persisted. The raw URL fetch becomes api(path, key, value), which takes query pairs instead of hand-built strings, and callers parse the result with JSON.parseObject. I could have had the other classes extend PaintUploadActivityTest or pull the helpers into a separate utility class. But the base class already owns server, loginAs, waitFor and nextStarted, so one place is simpler.

In this file the local open(DrawBean, Intent) overload stays, and it now delegates to openScreen. The two tests switch to storedDraft and api. The imports for Activity, Bitmap, FloorBean, AppState, BitmapUtil, FileUtils2, URL, Scanner, ArrayList/List, After, Robolectric and ActivityController all go away. JSON is still used for parsing.

Some details need care. Destroying the screens has to happen before the bus is reset, because the activities unregister from the bus in onDestroy. The order inside newEventBus matters for that reason. OpusActivityTest used to pause its pages rather than destroy them. Once it moves to a shared helper (openUserPage, presumably backed by openScreen), its pages will be destroyed instead. I need to check that OpusActivity's onDestroy holds up in that state. In the republish part of the upload test, activity a has finished but its controller is still in the list. Robolectric should allow destroy on a finishing activity. The api helper has to URL-encode its values and build the same query that get used to build: uid as a parameter, and for the tracing endpoint uid in the path as well.

The other changes follow from this. SendImageTextActivityTest drops its @After and its cross-class calls. OpusActivityTest drops its pages list. The base class gains the imports the moved helpers need.

No behavior in the app changes, so the tests themselves are the check. The upload test should still find the published work first in newest with labels ["风景","星空"], see the same id in my works, and see that a republish keeps the id and updates the word. The limits test should still show the "文字不能为空" toast. I also want to confirm that running all test classes together leaves no screen hearing another test's events.